The confirm-password touch listener on the registration screen does not build against the project's standard Kotlin runtime. It imports the null-check helper from an unclear `runtime` package and reads and writes the fragment's confirm-password visibility flag as a raw field. It should use the regular Kotlin runtime and the fragment's public visibility property, so that the eye-icon toggle keeps working after the fragment's state is encapsulated.

Today the listener null-checks the binding and fragment through `runtime.Intrinsics`. On ACTION_UP inside the right drawable's width, it flips `registerFragment.confirmPasswordVisible` directly. It then sets the input type to 144 or 129 and moves the cursor to the end. It also reads `RegisterFragment.requestCode` into a local `i` that nothing uses. The fragment is probably moving to Kotlin-style properties, with its flag no longer reachable as a field. The sibling password listener and the Facebook callback are switching to `kotlin.jvm.internal.Intrinsics` and to getters such as `getViewModel()`. I am doing the same here: I import `Intrinsics` from `kotlin.jvm.internal`, drop the dead `requestCode` read, and go through `isConfirmPasswordVisible()` and `setConfirmPasswordVisible(...)`.

I could keep the field and just make it public. That would undo the encapsulation the other handlers now depend on, so I use the accessors. The hit test, the action check, the input-type values and the cursor placement stay as they are. I still need to confirm that `RegisterFragment` really exposes those accessors, and that `requestCode` has no other callers that assume it exists. A test should check three things. First, an ACTION_UP at or past the drawable's left edge toggles the confirm field between 144 and 129 and leaves the selection at the end of the text. Second, a second tap toggles it back. Third, other actions or taps left of the drawable leave the state unchanged.